The public switch-map array in JavaTypeFlexibilityMapping has a very long, dollar-laden name that reads badly. Give it a short, readable constant name while keeping each flexibility constant's number. The library-pieces test has to follow the new name so it keeps compiling and passing.

JavaTypeFlexibilityMapping exposes a public static final int array. It is sized to JavaTypeFlexibility.values().length, indexed by ordinal, and filled in a static block. FLEXIBLE_LOWER_BOUND maps to 1, FLEXIBLE_UPPER_BOUND to 2 and INFLEXIBLE to 3, and 0 means a constant has no case. The field name is a long string of dollar signs and package segments. I don't know why it is named that way, but it is awkward to type and read. I'll rename it to SWITCH_MAP, a normal constant name, and keep the sizing, the entries and the doc comment as they are.

Since the field is public, every reference to it has to change at the same time. That includes the static initializer and the flexibilitySwitchMapNumbersEachConstant test in LibraryPiecesTest. Other code in the project may also read it, so I still need to search for any remaining uses of the old name. The test should keep checking that the three constants map to 1, 2 and 3 by ordinal, now through the new name.